The generated Java for the DAS cache lookup, and for other routines, is full of redundant casts. Examples are an `(Object[])` cast on a `new Object[] {...}` array literal, an `(Object)` cast on an array element, and `((int) (9))`-style casts on plain integer literals. They add noise, draw compiler and IDE warnings about unnecessary casts, and make the code harder to read and review. Please clean them up without changing behaviour.

In DAS_BULK_STO_cl the cache handling calls `aGet(_DAS_d_CACHE, (Object[]) new Object[] { _CACHE_POINTER })` in four places. These are the found-in-cache test, the read into `_THE_LIST`, and the two stores, one writing "No Records selected" and one writing `_THE_LIST`. The expression is already an `Object[]`, so the cast changes neither type nor overload resolution. Dropping it leaves the same call. The same pattern shows up elsewhere. `invoke((Object)args[0])` passes an element that is already `Object`. In SINGLE_BULK_STO_HIST_WRITE_cl, `fGet` and `INDEX` calls wrap int literals such as 9, 2, 1 and 99 in `((int) (...))`. Those literals are already ints, so the bare values pick the same overloads.

I'm removing the casts rather than suppressing the warnings, because suppression keeps the clutter. The one case that needs care is varargs: a cast to `Object[]` or `Object` can decide whether an array is spread or wrapped. I need to check the signatures of `aGet` and `invoke`. If `invoke` is variadic, removing `(Object)` could spread `args[0]` when it is itself an array. Also, `INDEX(...) + 1L` stays a long expression, so the right `fGet` overload for that argument has to be confirmed. The other affected files need the same treatment. Tests should pin down that the cache hit/miss behaviour, including the empty-result marker, and the DATE_TIME and file-name comparisons give identical results before and after.